Home-page cells such as the store-feature and square-image views size themselves from the screen width. They are moving to the shared UI utilities in app.ui.shared.AppUtils, but that class has no way to report the display's pixel dimensions. Callers need the full screen width and height available there.

The shared AppUtils companion currently holds only static helpers like applyTypefaceStyle. Callers that compute cell widths, such as StoreFeatureView (screen width / 3.25) and SquareImagesViewHolder (screen width divided by the column count), now import AppUtils from app.ui.shared and read AppUtils.screenSize.x. So I need a screenSize member on the companion that returns a Point. x is the width and y is the height, in pixels.

I'll make it a computed getter, not a cached val, so rotation or display changes give fresh values. I'll read Resources.getSystem().displayMetrics so no Context is needed, which keeps call sites in view holders simple. This gives the full display metrics, which may differ from the app window in multi-window mode, and the docs comment should say "full display". The callers also change their createLayoutParams argument names and move from dpToPx to dpToPxFloat; those call sites still need a look. A test should check that screenSize matches the system displayMetrics widthPixels and heightPixels.